In the notes UI test base, the helpers that wait for text to appear or disappear, or for a general condition, can time out under Robolectric even when the app is working. Database and file work posts its results back to the main looper, and nothing runs those posted tasks while the helpers are waiting. The wait helpers should let that posted work run, so the tests stop failing on timeouts.

Right now waitFor and waitGone call rule.waitUntil with a 5_000 timeout and a condition that only queries semantics nodes, and waitUntil passes its caller's condition straight to rule.waitUntil with the same timeout. As far as I can tell, rule.waitUntil just sleeps between checks. Under Robolectric's paused main looper, callbacks that database or file work posts back to the main thread then sit in the queue. The UI never updates, and the condition stays false until the timeout. My fix is to idle the main looper inside the condition, through shadowOf(Looper.getMainLooper()).idle(), before each check. That drains the queued work at every poll, and the existing sleep between polls still gives the background threads time to finish.

I'll put this in one place. waitFor and waitGone will go through waitUntil rather than calling rule.waitUntil directly, and waitUntil will wrap the condition. That way waitForField and any other callers get the same behaviour for free. This needs an import of android.os.Looper. shadowOf is probably already imported, since nothing else is added for it, but I should confirm that. The existing tests that wait on async loads are the check: they should pass reliably, and the timeout stays unchanged.